Adjacent plain-text runs and quoted literals in a date/time pattern should collapse into one text token by a single rule. Today the plain-text case merges its neighbours its own way, separately from the literal path. Tokenized output must stay the same.

In coalesceLiterals, a Text token currently starts its own scan. It uses splitWhile to take every following token that is Text and is not Delimiter, unescapes each one, joins them, and then hands the joined string and the coalesced rest to joinText. joinText probably already merges a text value with a leading text token in the list it receives. If so, that scan duplicates merging that happens anyway, and it is a second rule that can drift from the literal path. I would rather unescape just the current token and let joinText merge it into the recursively coalesced tail. Then merging lives in one place, and splitWhile may no longer be needed here.

This only works if joinText really merges whatever text token heads its list, including one produced from a quoted literal, so I need to check that. The doubled-quote run "''" must still unescape to a single quote. Tests should cover plain text followed by a literal, a literal followed by text, "''" inside text, and runs of several text tokens, each yielding one merged token.